When a user picks a theme on the other version's theme screens, such as theme 14, the keyboard shows that theme's keys but always in the default key style. Instead it should use the key style that the other version's table gives for the stored setting, so the keys look as chosen.

Today getKeyboardTheme reads the theme number that the other version's screens saved under KEYBOARD_THEME_KEY. It builds a KeyboardTheme from that number, but it always takes the style from KEYBOARD_THEMES[DEFAULT_THEME_ID]. The theme number comes through, but the key style is lost. I want to look the style up through the other version's KeyboardTheme.getKeyboardTheme(prefs) and take its mStyleId. I'd rather not copy its table into this class, because two copies would drift apart. The import needs an alias, since both classes are named KeyboardTheme. The path used when no preference is stored stays as it is. The comment should say the style now comes from that version's table.

In KeyboardThemesTest, the theme-14 case already checks that the keys change and that the header icons are tinted white. I'll add a check on the theme resource id of the keys view's context, read by reflection through getThemeResId. It should equal R.style.KeyboardTheme_Theme_new_3, which is probably what the other table gives for these prefs. It is worth confirming that lookup before relying on it.